The media download presenter reads badly: its request callback uses classes and methods with unclear names (overloads all called `a`, a response whose body is fetched through `a()`). It also calls the API service's download method under a name that probably no longer matches the service. I want it written against Retrofit's own callback, call and response types, calling the service's `downloadUrl` method. The download must behave exactly as it does today, so the next person can follow and safely change it.

Today the presenter calls `onLoadMore` and then starts the request with `a(...)`, passing an anonymous `d_2<ResponseBody>`. It defines two overloads named `a`: one takes the call and an `m<ResponseBody>`, the other takes the call and a `Throwable`. Only the parameter types tell success from failure. Inside, `response.a()` is the body. It is checked for null, and then its content length and byte stream are read on a new thread, with results going back to the view through the handler. Once those names are swapped for Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`, the code says what it does. Keeping thin wrappers under the old names would leave the confusion in place, so I won't do that.

The service method is named `downloadUrl` now, so `ApiService` has to declare it under that name. I'll check for any other callers of `downloadFile`. The other presenters still call `RetrofitClient.getInstance()` and probably need to move to `getApiService()` at the same time. I'll check that `getApiService()` returns the Retrofit-backed service.

The behaviour must not move. A null body posts `onEmpty` and returns with no `onRefresh`. A failed request posts `onEmpty` only. `cover == 0` gives `.mp4`, and anything else gives `.png`. An unsuccessful HTTP status probably gives a null `body()`, so it ends in `onEmpty` too. A test against a local server should pin down three things: the order is `onLoadMore` then `onRefresh` on success; the order is `onLoadMore` then `onEmpty` on a connection failure; and the file gets the right suffix.